Several method names misdescribe what the methods do. The accounting view model's `put` actually creates a new bill. The code view model's `getCode` only runs a resend countdown and fetches no code. Rename them so that call sites read correctly and are not confused with map puts or SMS requests.

In the accounting activity, the branch that does not edit an existing bill calls `viewModel.put(...)`. Here `put` builds a params map holding `ledgerId` and the split rules and posts a new bill. Its sibling is `update`, which adds `billId`. The name `put` suggests an HTTP PUT or a map put, and inside its own body it sits next to many `params.put` calls. I'm renaming it to `create` so that it pairs clearly with `update`. I'm not folding the two into a single method with a flag, because the javadoc treats them as separate operations and the signatures already match. The same reasoning applies to `CodeViewModel.getCode`. It only returns an interval-driven `BaseLiveData<Long>`, so `countdown` is the accurate name.

Because this is a rename, every caller has to change. That includes the `create` call here and both `countdown` call sites in `LogInActivity`. The javadoc and comments that mention `put` must also be updated so they refer to `create`. Other callers of the old names should probably be searched for across the project. Behaviour stays the same, so tests only need to confirm that the code compiles and that the create and update flows still post the same params.